The habit UI code still uses the project's own state wrappers, `runtime.MutableValue` and `runtime.MutableState`, instead of Compose's `androidx.compose.runtime.State` and `MutableState`. This means callers have to cast real Compose state objects into the local types. The completion sheet's enable check and the code around it should take the standard Compose state types directly.

Today `CompletionEnabledCheck` keeps `active` as a `runtime.MutableValue` and `amountText` as a `runtime.MutableState`, and its constructor takes the same types. When active, `invoke` reads `active.getValue()` and widens `amountText` to `MutableValue` to read the entered text. The class is a `Function0` that `StatusLambda` passes to `derivedStateOf`, where the active flag is cast to `runtime.MutableValue`. I'm moving the whole migration to Compose together, so `active` becomes `State`, `amountText` becomes `androidx.compose.runtime.MutableState`, and the local read goes through `State`. I'm not adding adapters. I'm relying on Compose's `MutableState` being a `State`, which is what keeps the local widening valid.

The logic stays as it is. Non-numeric text gives false so the sheet saves only the note, and the completion is read only when comparing. Callers have to change in the same step: the `StatusLambda` cast, `ListContentLambda`, `HabitChartLambda`, and the dispatching code's imports. Any remaining `runtime.MutableValue` users still need a check. A test should fix the cases: "1.5" against amount 1.5 gives false, "0" without comparing gives false, and inactive gives false.